In SportIdeaActivity, the field that holds the chat service address (the app's base URL with port 8800) is named `getPost`. The name reads like a method or an HTTP verb, so it misleads anyone reading the session request and the streaming completion call. Rename it so the name says what it holds. Behaviour must not change.

The activity keeps a private val `getPost`, built from ApplicationConfig.getBaseUrl() plus ":8800". It is used in two places. requestData() uses it for the GET to /api/chat/getSID with tag 1. The streaming call uses it for WebSocketTool.initSSE against /sses/completion. The name suggests a getter or a POST endpoint, but the value is just the base address of the chat backend. I'll call it `chatBaseUrl`, which describes the host-and-port prefix both paths share.

This is a pure rename inside the class. The value stays the same. Both string templates get updated, so the resulting URLs are identical. The field is private, so nothing outside the activity can reference it, and no other file needs to change. I won't move the port into config or turn this into a constant, because that would widen the change beyond clarity.

For testing, it's enough to check that the app still compiles and that the getSID request and the SSE completion request hit the same URLs as before. A quick manual chat session would confirm that the session ID is stored and that replies still stream.